When redeeming a promo code fails, either with an API error or a network failure, the "please wait" progress dialog stays on screen and the use button stays disabled. The user is stuck and cannot retry. After a failure, the screen should become usable again.

Before the request goes out, the code disables `_useButton` and shows a new `ProgressDialog`. On the API-error path, where `ApiErrors.parseError` returns a non-null error, the code calls `showErrorDialog` and returns without dismissing the progress dialog or re-enabling the button. `onFailure` does the same, and it shows nothing at all when `t.getMessage()` is null. The existing comment already admits that the dialog stays up in that case. Both paths leave the screen locked.

I'll dismiss `progressDialog` and re-enable `_useButton` at the start of each failure path. In `onFailure` this happens before the null-message check, so a failure with no message still unlocks the UI. Because the button can now be pressed again, a second attempt would replace `progressDialog` while the old one might still be showing. So before creating a new dialog I dismiss any existing one, which avoids orphaned or leaked dialogs. The other response branches still need a look to confirm they already clean up. A test should check, for both an error response and a thrown failure with a null message, that the dialog is no longer showing and the button is enabled afterward.